The promoted-track screen, like other screens, sets its layout and gets its root views through unclear calls (`android.a.e_2.a` and `.g()`). This makes the code hard to read and keep up. It should use the standard data binding API instead, with the same layouts and the same behaviour.

In `onCreate`, `PromotedTrackActivity` sets its content view with `android.a.e_2.a(this, R.layout.activity_promoted_track)` and casts the result to `PromotedTrackBinding`. In `createView`, case 1 inflates `HistoryEmptyBinding` and takes its root with `b2.g()`. These names say nothing about what they do. The same two forms appear in many activities and fragments: the `(Activity, int)` form sets content, and the `(LayoutInflater, int, ViewGroup, boolean)` form inflates.

I'll call `android.databinding.DataBindingUtil.setContentView` for the activity form, `DataBindingUtil.inflate` for the inflater form, and `getRoot()` in place of `g()`. I'll keep the cast on `b` and leave the tab-position logic and the `IllegalArgumentException` default alone. Every other call site has to switch too, and any file that imports `android.a.e_2` needs that import changed. A test should check that the activity's content view is the root of `activity_promoted_track`, and that case 1 returns the inflated history-empty root without attaching it to the parent.